The THS equalization GUI tests run the plugin by itself. The real program normally has the preview window open, and that window docks the device control and its device panel. So the tests never check the plugin in the setup users actually have. The tests also each carry a private polling helper, and on a timeout it fails with only "timed out", which does not say what the test was waiting for. The tests should start the plugin next to the preview, device control and device-specific plugins. A timeout should name the condition that never became true.

The test class starts the program with `Program.start(mPlugin)` alone, so `ThsEqualization` is built and driven without the plugins it lives beside in practice. At the bottom of the class is a private static `waitFor(BooleanSupplier)`. It polls every 50 ms for up to 60000 ms and asserts "timed out" once the deadline passes. Both scan tests use it: one waits for the series list to reach one entry with Start enabled again, and the other waits for the output file to exist with Start enabled. When either hangs, the failure message is the same and tells me nothing about which wait failed.

The other GUI test classes are dropping their own copies of this helper and switching to a shared `testutil.Views.waitFor` that takes a description. I'll do the same here. I'll remove the local method and the `BooleanSupplier` import, import `waitFor` statically next to `field` and `find`, and give each call a label: "the scan's series" and "the scan's file". I'm not keeping the local copy, because a private helper copied into every test class is exactly how the messages ended up this unhelpful. I still need to check whether the shared helper's timeout and polling match the 60 s and 50 ms here. A scan can be slow, so a much shorter timeout would make these tests flaky.

For the startup I'll pass `new JPreview()`, `new JMpxCtrlUI()` and `new JDeviceSpecific()` ahead of `mPlugin`. That needs `Program.start` to accept several plugins, and I should confirm it takes them as varargs and loads them in the order given, so the preview and control exist before the plugin under test registers its menu items. I'll add a short comment explaining why the preview is open. The tests look up their own views through `field(mPlugin, manager)` and `getController(0)`. Those lookups should still resolve to this plugin's controllers with the extra plugins loaded, but the `find(view.getViewPanel(), AbstractButton.class, "Start")` lookups are where a docked panel could bring in a second "Start" button. If that happens, the search has to be scoped to the view panel, which it already is.

The test assertions themselves stay as they are. The scan still has to produce one series ending at 460, and the written file still needs the IKrum/THLFine header. What the tests now also pin down is that the equalization works with the preview and device control open. A timeout should report which awaited condition failed rather than just "timed out".